After a new fingerprint is enrolled, the biometric key behind a sealed slot becomes permanently invalid. Opening that slot correctly reports "La llave ya no vale" and drops the seal. But sealing the slot again keeps reusing the dead key, so the new seal can never be opened. Sealing after an enrollment should produce a seal that the current fingerprints can open.

Today `publica` looks up the slot's certificate in the key store. If one exists, it takes that public key, re-encodes it as a software key and encrypts with it. Encrypting never touches the private key, so nothing notices that a new enrollment has permanently invalidated the pair. The new seal is written fine but is bound to a private key that will only throw when decrypting. The user re-authenticates, seals, and then still cannot open. I could delete the alias only when `abrir` hits the invalidation. That does not cover a seal made after an enrollment with no open in between, which is the case that matters here. So the check belongs where sealing picks its key.

When a certificate exists, I'll call `preparar(ranura)` first. It probably initializes a cipher with the private key, which is where `KeyPermanentlyInvalidatedException` surfaces. If that exception comes up, I delete the entry and fall through to `generar`. Any other exception should still propagate. The first-time path with no certificate is unchanged, and the doc comment needs to mention the regeneration. The test stub key store needs a way to simulate enrolling a fingerprint; `inscribirHuella` on the `AndroidKeyStore` stub has to exist for this. The test should pin down two things. An open after an enrollment fails with the message and removes `sellado.bio.acceso`. A seal made after an enrollment opens through the sensor and returns the new token, not the stale one.